Game-side tests that register a Unity message handler record every message the game receives. Messages from unrelated modules arrive at unpredictable times, so assertions on message counts or contents can flake. Each test should see only its own module's messages, collected reliably across threads.

Today each plugin test (config, consent, lifecycle, rate dialog, the Unity bridge) calls UnityPlugin.UnityInit with its own anonymous JavaMessageHandler. That handler appends every "NAME PAYLOAD" to a plain mutable list. Other modules started by startProgram also post messages. Those land in the same list whenever they happen to arrive, so checks like `received.size == 1` or an exact list comparison depend on timing. The list also probably gets written from a thread other than the one reading it in waitFor.

I'll put one shared helper in the testing utilities. It registers the handler and keeps only messages whose name starts with a given prefix, such as "EConfig", "EConsent", "EL", "ERateDialog" or "EConfigUpdated". It collects them into a CopyOnWriteArrayList, so the test thread can poll while another thread appends. A prefix filter is simpler than an exact-name set. It fits the naming in use, though a short prefix like "EL" is loose and worth keeping in mind. The helper returns MutableList. That lets LifecyclePluginTest keep its mutable field by reassigning it. Every test but UnityPluginTest has to drop its local handler and the UnityPlugin/JavaMessageHandler imports. UnityPluginTest keeps a no-op handler for its other cases. The existing assertions should still pin exact lists, such as listOf("EConfigUpdated {}").